In getFakeAppliancesForFamily, the local list that collects matching appliances is named as if it held appliances for a "domain". That misleads readers, because the method filters by family id. The variable should be named for families so the code reads consistently with the method's purpose.

The method takes the full list from getFakeAppliances, skips entries whose getApplianceFamily() is null, and keeps those whose family id equals the familyId argument. The collecting list, however, is called domainAppliances. Nothing else in the method is about domains, so the name probably carries over from a similar domain-based helper. It suggests the wrong filter to anyone reading or copying the code. I'll rename it to familyAppliances in the declaration, the add call and the return. Behaviour stays identical.

I'm keeping the null check on getApplianceFamily() and its comment as they are. The comment explains that entries without "applianceFamily" would otherwise throw, so touching that logic is out of scope. The variable is local, so no callers or other files need to change. Existing tests still apply and no new test is needed. Any test here only needs to keep asserting that family filtering skips appliances with no family and returns the matching ones.